The audio-focus controller used while recording voice is wired into the app as a network connectivity checker. The recorder then has to cast it back to reach the volume controls. The recorder's dependency should be declared and injected as what it actually is, an audio volume controller. That way the wiring is honest and no runtime cast is needed.

Right now the platform Koin module registers `AndroidAudioVolumeController(get())` under `single<ConnectivityChecker>`. The class implements both `ConnectivityChecker` and `AudioVolumeController`, and its doc comment calls it "the recorder's checker". `UserVoiceRecorder` takes a `recorder: ConnectivityChecker` and, inside its recording try block, casts it to `AudioVolumeController` before calling `start()`. So the type system says nothing true about the dependency. A different `ConnectivityChecker` binding would compile fine and then fail that cast at record time. Anyone asking Koin for a `ConnectivityChecker` would get an audio-focus object.

I'll bind the controller as `single<AudioVolumeController>` and drop the `ConnectivityChecker` supertype and import from the class. The recorder constructor will take `volumeController: AudioVolumeController` directly, with no cast. Any code that resolved `ConnectivityChecker` from this module probably loses its binding, so those usages and the recorder's construction site still need a look. A test should check that the module resolves `AudioVolumeController` and builds `UserVoiceRecorder`, and that recording calls `start()` on the injected controller.